The inject adapter for FacebookInvitationFragment still links its dependencies through the Linker's short method `a`. Other adapters, such as the ones for ChatUIActivity and ChatFragment, already use the descriptive `requestBinding` name. The adapters should use that one consistent, readable API. The supertype members lookup should also pass the same trailing flag the other adapters are moving to, so that linking FacebookBaseFragment's members behaves the same way everywhere.

In `attach`, FacebookInvitationFragment$$InjectAdapter calls `linker.a(...)` three times. Two calls are three-argument lookups, for FacebookFriendsService and InvitationContentRenderer. The third is a four-argument lookup with `false` for the "members/" key of FacebookBaseFragment, which is abstract and only receives field injection. Some sibling adapters already call `linker.requestBinding` with the same argument shapes. Others, like the Twitter adapter, still use `a` for both `attach` and `injectMembers`, so the whole set of adapters is moving to the descriptive Linker methods together. I could rename only the simple lookups, but the supertype call should also switch to the five-argument `requestBinding` form with `false, true`, as DrawActivity, ChatUIActivity, ChatFragment and SearchArtworksFragment do. I'm inferring that the extra `true` relates to library-level linking of the members binding. I should confirm what it means in the Linker before relying on it.

The lookup key strings stay exactly the same. Each one is a fully qualified type name, and a wrong key breaks linking. The remaining adapters should be converted the same way so that nothing still calls `a`. A test should inject a FacebookInvitationFragment through the graph and assert three things: both services are set, FacebookBaseFragment's own fields are filled, and linking reports no missing bindings.